In the custom remote screen, a few local view references have names that say nothing about what they are. The theming code that switches between the light and dark layout styles works with views called b1 and b2, and the code that picks the OK button artwork works with one called iB. Anyone reading or changing the theming has to look up each view ID to know what is being recoloured. These locals should be renamed to say what they hold: the status text, the status icon and the OK image. On screen, everything should look and behave exactly as it does now.

In the layout styling code, b1 is the TextView found by R.id.MedButtonSS, and it gets a grey text colour in both styles: #7D7D7D when layoutStyle is 0 and #9D9D9D when it is 1. b2 is cast to ImageButton from R.id.textButtonSS and gets the noti_grey drawable in both branches. Later, iB is the ImageView at R.id.imageButtonNew3, and it gets ok2, ok3 or ok1 depending on MainActivity.AppState.remoteType. These names are just positional leftovers. b1 reads like a button even though it is only used as a text label, and iB says nothing about the OK artwork it shows.

I'm choosing statusText and statusIcon for the pair that sits beside the savbtn and canbtn buttons, because the icon uses a notification drawable and the text is styled along with it. okImage is the obvious name for the view that shows the ok1, ok2 and ok3 images. I'm keeping the declared types and casts as they are, including ImageView for a value cast to ImageButton. Changing those, or renaming the resource IDs themselves, would mean touching the XML layouts and maybe other classes. That makes the change bigger, and these names only live inside their own method.

The scope here is just local variables, so nothing outside these methods refers to them. I still need to make sure each old name is replaced at every use inside its block. That means both style branches for b1 and b2, and all three remoteType branches for iB. I also need to check that the new names don't clash with any fields or other locals in those methods; probably none do, but it's worth a look. customRemoteLayout, featureImg, footerBar, myS and myC are all left alone, even though myS and myC are also vague. That keeps this change focused on the views that are hardest to read.

Nothing changes at runtime, so there's no new logic to unit test. A good check is to open the screen with layoutStyle 0 and then 1 and confirm the status text colour and the status icon drawable match what they were before. Then try each remoteType value, 1, 2 and anything else, and confirm the OK image is still ok2, ok3 and ok1 respectively. Any screenshot or UI tests that already cover these screens should pass unchanged.